When a user picks a subtitle from the chooser dialog, the app downloads the zipped subtitle and then tries to load it after a fixed 5-second wait. This wait has nothing to do with whether the download and unzip are actually done. On a slow connection the loader runs before the file exists, so the subtitle silently fails to appear. On a fast one the user waits for no reason. The subtitle should load as soon as the archive has been downloaded and unpacked, for srt, vtt and ssa picks alike.

Right now `SubtitleSelectListener.onClick` starts a `FileDownloadTask2` that writes to subs.zip, with a `SubtitleDownloadCallback` as the completion callback. It shows the "ready" toast and hides the overlay. Then, depending on `getSubFormat()`, it posts a format-specific loader to a main-looper `Handler` with a 5000 ms delay: `SrtLoadRunnable` for srt, `VttLoadRunnable` for vtt, `SubtitleLoader` for ssa. Nothing connects that timer to the download, so the loader races the network and the unzip. A slow download loses the race and loads nothing, or loads a stale subs.zip left over from an earlier pick, because every pick writes to the same path.

The callback already knows when the archive has been unpacked, so the fix is to hand it the loader and drop the timer. I'll keep a reference to the `SubtitleDownloadCallback`, pass it to `FileDownloadTask2` as before, and in each format branch store the runnable in a `loader` field on the callback instead of posting it. `SubtitleDownloadCallback` then has to run that field after its unzip step. I still need to check which thread that callback runs on. The loaders were posted to the main looper before, so if completion lands off the main thread, the callback should post the loader to the main thread rather than call it directly. I could have just shortened or lengthened the delay, but any fixed value is wrong for some connection speed.

Setting the field after `execute` looks racy, but it is probably fine. `FileDownloadTask2` is an AsyncTask, so completion is delivered on the main thread, and `onClick` finishes on that thread first. The field is therefore set before the callback can read it. That still needs a check. Formats other than srt, vtt and ssa leave the field null, so the callback must treat null as "nothing to load", matching today's behaviour where those formats get no loader. The ssa branch passes `which` while the others pass `index`. I'll leave that as it is and not change which argument each loader gets. A failed download should probably not run the loader at all, which is better than the current blind timer.

The same timer pattern shows up elsewhere and should change together with this. `SubtitleDownloadClickListener` gets the same treatment through a `loader` field on `SubtitleZipCallback`. `SubtitleFetchListener`, `MediaSourceCallback` and `SubtitleDownloadObserver` use inline lambdas, so there the follow-up runnable can be called right after `LocalSubtitle.unzip` inside the lambda. The class comments and the comments near the download need rewording, because they currently describe the fixed delay. The "ready_5sec" toast text stays as it is.

A test should stub `FileDownloadTask2` completion and check three things. No loader runs before completion. The matching format's loader runs exactly once after unzip. An unknown format runs nothing. A delayed completion (well past 5 seconds) should still end with the subtitle loaded.